On the overlay item screen, any colors typed into the boxes are lost if the user clicks "Edit Element" or "Variables" to open another screen. On return, the boxes come back showing the entry's old values, so the user has to type them again. "Adjust Position and Scale" already keeps typed values across the trip. The two other buttons should behave the same way, so unsaved typing survives any detour away from this screen. The "Cancel" button should still discard changes as it does today.

Right now the "Adjust Position and Scale" button calls applyFields(entry) before it opens OverlayPositionScreen. Its comment explains why: init rebuilds the text boxes from entry when the screen comes back. The "Edit Element" button goes to OverlayTemplateEditScreen, and the "Variables" button goes to TemplateHelpScreen. Both pass `this` as the parent, but neither writes the boxes into entry first. When either child screen returns to this one, init runs again, rebuilds the boxes from an entry that never got the typed colors, and the user's input is gone.

The fix is to do the same thing the position button already does. Each of the two buttons calls applyFields(entry) and then switches screens. I considered having init keep the old widget values instead of rebuilding them. That would fight the existing design, which treats entry as the single source of truth across screen changes. It would also need separate handling for the template edit screen, which changes entry itself. Writing into entry first also matters for that screen: it receives the same entry object, so it sees the current typed colors instead of stale ones. I will reword the comment on the position button so it clearly covers any outgoing screen, not just that one.

Edge cases: applyFields might reject or clamp colors that are only partly typed. Whatever it does on the position path will now also happen on these two paths, and that is acceptable. Cancel and Save are left as they are. A test should type a color, go to Variables and back, and to Edit Element and back, and check that the box still holds the typed value.